The search screen has three small bugs. The search box's right-hand icon never appears: it should show the default search icon when the box is empty and a clear icon once the user types. The compare dialog keeps the start and end dates from the previous time it was opened, so a stale date can be submitted unnoticed. The day-difference calculation can be off by one when a daylight-saving change falls inside the range, which breaks date range checks. All three should behave correctly.

In the search box's text watcher, both branches call setCompoundDrawablesWithIntrinsicBounds with all four drawables null. The isnull flag toggles, but the field never shows an icon either way. The fix is to put the right-hand slot to use: mIconSearchDefault when the text is empty and mIconSearchClear when it isn't. I'm assuming these fields are already loaded elsewhere in the activity, and I still need to confirm they are set before the watcher first fires. The isnull guard stays as it is, so the drawable is only set when the state actually changes.

showdialog currently clears starttime and endtime only after a submit. If the user cancels, or just sees the missing-date toast, the old values carry over into the next opening. I'll reset both at the start of showdialog so every opening begins empty, and update the doc comment to say so. I'll also check whether any date labels inside the dialog display the old values; since the layout is inflated fresh each time, they probably don't.

DateCompare divides the millisecond difference by 86,400,000 using integer division. That truncates toward zero, so a span that includes a 23-hour day comes out one short. Using Math.round on a double division snaps the result to the nearest whole day, and it keeps the sign, so one day earlier still gives -1. Tests should cover three cases: adjacent dates that cross a DST transition, equal dates returning 0, and reversed order returning a negative value.